Settings persistence and storage setup in the reader app's settings store have several reliability problems. If serializing the settings throws, the half-written buffer is still saved over the good record. When the app folder can't be created under the chosen root, the code doesn't fall back to looking for other storage. The storage search leaks file connections and keeps scanning after it succeeds. When a server response lacks the update intro, the user id that follows is silently dropped. Each of these failures should degrade gracefully without clobbering good state.

Today the save path writes settings into a data stream. On an exception it logs, calls resetSettings, and then falls through to the block that stores the partial buffer, as the existing comment admits. The fix is to return right after resetSettings so the old record stays intact. I'll reword the comment to match. In the root-path setup, ensureAppDirectory's boolean result is ignored. searchStorage only runs when it throws, so a false return leaves us with no usable directory. I'll call searchStorage on false too.

Inside searchStorage, fileConnection is closed only on the path where ensureAppDirectory fails and list() succeeds. An early return or an exception leaves it open. Wrapping that block in try/finally closes it on every path, and folderList is still read after the close, same as now. In the per-folder loop, folderConnection is never closed in the success branch, and ensureAppDirectory's result is dropped before break. I'll close it first and return when the directory is ready. When ensureAppDirectory returns false, I still break, as now. Whether breaking there is right rather than trying the next folder probably needs a look.

In response handling, updateIntro and userid share one try. A missing update_intro (a null get, so toString throws) skips the userid assignment. Splitting them into separate tries keeps userid independent. A test should pin down four things: a save that fails mid-serialize leaves the stored record unchanged; a false ensureAppDirectory triggers searchStorage; connections are closed; and a response without update_intro still sets userId.